The chip-stack code misspells its screen scale factor as "radio" in several classes. Around it, names like "values" for a ScreenMetrics object and "chipHeapUsedNewHeight" for a callback say nothing useful, so readers mistake what the code does. I want these names to say what they hold, so the layout-scaling logic is easy to follow and maintain. Behaviour must stay exactly the same.

In IrregularButtonStack the field radio holds the screen side divided by 320. It is the width by default and the height in landscape, and chipWidth is derived from it. The constructor's callback parameter is called chipHeapUsedNewHeight even though it is simply the IChipHeapUsedChanged listener that gets stored in changed. I'll rename the field to ratio and the parameter to chipHeapUsedChanged. The arithmetic, the orientation check and the cast of context to Activity all stay exactly as they are. This is purely naming, so I'm not touching the landscape logic, even though ChipHeapRest and ChipHeapUsed pick the shorter side instead.

The same misspelling sits in ChipHeapRest and ChipHeapUsed, and their ScreenMetrics variables are called values, so I'll rename those to screenMetrics as well. I'll also fix the comment in ChipHeapUsed that mentions radio. While I'm there, I'll drop the redundant animationEntity temporaries and return directly. In AnimationUtil and CircleButtonTouchCheck I'll rename the parameters and locals whose names don't match what they hold. All of these are private fields, locals or parameters, so no callers have to change. I should still grep for any remaining "radio" references. A test should check that chipWidth and the title layout come out unchanged for a given screen size and orientation.